Some parameter names in GoldDatabase are misleading. getUserDataFromDB takes a column name but calls it "filed". updateData calls its first argument "table", even though it is a column of the user table, and a comment has to warn readers about that. Anyone calling or reading these methods can be misled about what to pass. The wanted outcome is that both methods name their parameters for what they really are, with unchanged behaviour. The same naming clean-up is being done across the app, and these two methods should match it.

getUserDataFromDB(table, filed) queries the given table and takes the first UserInfo from the cursor. If there is none, it returns the empty string. Otherwise it compares the second argument against a long chain of literal column names such as "phone", "android_id", "gold" and "force_update_version", and returns the matching getter's value. An unknown name falls through and returns the empty string. The parameter is spelled "filed", which is a typo for "field". updateData(table, data) puts one key into a ContentValues and updates "TIG_DbTable" with no where clause, so every row changes. Its first parameter is called "table" but is used as the column key, which is why its doc comment has to explain that the first argument is a column name and not a table name.

The fix is a pure rename. I'm changing "filed" to "field" in getUserDataFromDB, including every comparison in the equals chain, and "table" to "column" in updateData. For updateData, the comment warning that the argument is a column and not a table is no longer needed once the name says so. I'll reword it to describe what the method does and keep the ("gold", "120") example and the note that every row changes.

I considered going further, for example replacing the if/else chain with a switch or a map, or adding a where clause to updateData. That would change structure or behaviour, and the goal here is naming only. It matches the parallel renames elsewhere, such as encrpyted to encrypted and mision_last_time to mission_last_time, so I'm keeping the method bodies' logic identical.

Parameter names in Java are not part of a method's signature as seen by callers, so no call site has to change. getUserDataFromDB keeps its first parameter name "table", which matches what it is, since it is passed to query. The edge cases stay the same: an empty table returns "", an unmatched field returns "", and updateData still writes to all rows of "TIG_DbTable" regardless of its argument. It is probably worth a quick search for any reflection or documentation that refers to the old parameter names, though I don't expect any.

A test should pin down that behaviour is unchanged. For example, after updateData("gold", "120"), getUserDataFromDB should return the value getGold() reports for that row, remembering that getGold() may subtract pending mission gold. An unknown field name should still return the empty string, and an empty table should still return the empty string.